The test helpers that wait on a LiveData value or on a screen condition each run their own polling loop: idle the main looper, check, sleep, repeat until a timeout. This duplicates the waiting logic the test suite already has elsewhere and ties this class to Robolectric internals. The waits should share one way of polling, while keeping the same timeout and the same failure messages.

Right now both `await` and `until` in `SrmTestServer` copy the same loop. Each computes a deadline from `System.currentTimeMillis()` plus `TIMEOUT_MS`, calls `shadowOf(Looper.getMainLooper()).idle()`, tests its condition, and sleeps 10 ms between tries. On timeout each throws an `AssertionError`, and the two messages differ. `AppDriver` probably already offers a `within(timeout, BooleanSupplier)` helper that drives the main looper the same way and reports whether the condition became true. I still need to check that it really idles the looper; otherwise LiveData posts will never be delivered. If so, I can hand both waits to it, and this class no longer needs the Robolectric `shadowOf` and `Looper` imports.

For `until`, the condition passes straight through, and when `within` returns false I throw the existing "condition not met within" message. For `await`, the predicate is that `data.getValue()` is non-null and not identical to `previous`. Once that holds, I read `getValue()` again to return it. That second read is slightly racy if the value changes between the check and the return, but on the main looper under test it should be stable. The timeout messages stay the same. A test should pin that `await` returns a newly posted value, rejects the same instance as `previous`, and still fails with the assertion after the timeout.